The message handler in CompleteInfoActivityOld switches on bare numbers (5031, 2001, 2006) to tell which server response arrived. These magic numbers are hard to read and can silently drift from what the HTTP layer sends. The handler should use the shared named request identifiers instead.

Right now the Handler in CompleteInfoActivityOld branches on literal what-codes. On 5031 it calls getImageToPicView. On 2001 it updates the field named by item, such as the nickname. On 2006 it calls showAlbumPhoto. The same literals appear in CompleteInfoActivity, SettingInfoActivity, AddNewStoreInfoActivity, SettingActivity and other screens. Nothing ties them to the code that sends the messages, so a renumbering in the HTTP layer would break every handler without any warning. I'm moving all the handlers over together to the named constants on HttpHelper, and on HttpConstantsID for MODIFY_MERCHANT; here that means HttpHelper's MODIFY_HEAD, MODIFY and ACCOUNT_ACTIVITY_QUERY_DATA. That gives two places to look. I'm not adding a local enum or per-activity constants, because that would just copy the numbers again.

Each constant has to keep exactly the value of the literal it replaces, and has to be a compile-time constant so it is legal as a switch case label. I still need to check the values declared on HttpHelper. A useful test would send a message with each identifier and confirm the right branch runs, for example that MODIFY with NICK_NAME still updates the nickname.